The view-binding class for the base search fragment does not compile against the ButterKnife library the app uses. It imports a debouncing click listener and calls a short `Utils.f` helper, and the library probably exposes neither. The binding should use the library's real API names so the search screen builds and binds its progress bar, empty view and filter button again.

Right now `BaseSearchFragment_ViewBinding` binds `mProgressBar` and `mEmptyView` through `Utils.f`, which is an unclear name. The same class already calls `Utils.findRequiredView` for the filter button, so the helper names are inconsistent inside one class. The click listener extends `DebouncingClickListener` from `butterknife.internal`. ButterKnife's real class is probably `DebouncingOnClickListener`, with `doClick` as its abstract method, and its typed lookup is `Utils.findRequiredViewAsType`. The sibling bindings for quick message, incoming video request and the login fragments are being moved to these same names, which backs this up.

The fix is to rename the names in place: change the import and the anonymous listener's superclass, and replace both `Utils.f` calls. The arguments stay as they are, including the view IDs, the description strings and the target classes. The `doClick` override and the call to `onFilterClicked` also stay, so behaviour does not change. Writing a custom listener shim would hide the real problem, so I'm not doing that. I still need to check the other bindings that are not yet touched for the same stale names. A build of the module is the real test. A bind test on the fragment's layout should then show both fields are non-null and that a click calls `onFilterClicked`.